The TCP client leaks resources and misbehaves on reconnects. When a connection attempt fails, times out, or is cancelled midway, the selector and socket channel stay open. Reconnecting while the old network thread is still winding down lets two threads share the same fields. Closing the channel can race with another thread that is nulling it. A packet at the maximum allowed length can never fit in the receive buffer along with its length header. I want connect and disconnect to be reliable under repeated use, and a maximum-size packet to be receivable.

The constructor allocates a direct receive buffer of 524288 bytes, and the comment says this matches the limit onReceiveBuffer enforces on one packet's length. That limit is on the payload length, though. The packet also carries an 8-byte length field in the same buffer, so a packet right at the limit needs 524288 plus 8 bytes. The fix is to size the buffer as the limit plus the header, and to correct the comment so nobody shrinks it back. I leave the limit check in onReceiveBuffer alone.

The connect path has several early returns. These cover ConnectException, UnknownHostException, any other Exception, the 15000 ms timeout, and an IOException inside the finish-connect loop. Each one sends an event and returns false. None of them closes mSelector or mSocketChannel. Only the normal loop exit in the run method closes the selector, and even there the channel is not closed. I add a small helper that closes the selector if it is open. Every failure exit then calls it along with closeSocketChannel, and the end of the run loop, which already closes the selector itself, now also calls closeSocketChannel. Each exit then leaves no open selector or channel behind. I considered a single finally block, but the success path must keep both objects open, so explicit cleanup on each failing branch is clearer.

There is also a cancelled-connect case. If disconnect runs while the client is still in the connecting loop, the state probably changes and the loop ends. The code then falls straight into onConnect, as if the connection had succeeded. After the loop I check whether the state is still CONNECTING. If it is not, I clean up and return false instead of announcing a connection.

disconnect and closeSocketChannel both read mSocketChannel several times: a null check, isOpen, close, then set it to null. They can run on different threads, the caller's and the network thread. One thread can null the field between another thread's check and its close, which throws a NullPointerException. Copying the field into a local first and working on the local removes that window. Setting the field to null afterwards is unchanged. This does not give full synchronization, but it removes the crash with a small change.

connect calls disconnect(true) when a connection already exists, then sets mHost, mPort and the state and starts a new thread. The old thread may still be running its shutdown code, which calls setState(DISCONNECT) and nulls the channel. That can overwrite the new connection's state. So after disconnecting I join mThread, skipping the join when connect is called from that same thread to avoid deadlocking on itself. If the join is interrupted I restore the interrupt flag rather than swallowing it. The join only works if disconnect actually makes the old thread leave its loop promptly, which closing the channel should cause. It is worth checking that the selector wakes up in that case.

Tests should cover these cases. A packet whose declared length equals the limit must be received whole. A refused connection and a timeout must each leave the selector and channel closed. A disconnect during connecting must not fire the connected event. Calling connect twice in a row must leave the second connection in the CONNECTING and then connected state, not in DISCONNECT.